When an XML param path reaches a member that a superclass declares, the resolver rebuilds the accessed type by swapping the subclass name for the superclass name and keeping the subclass's type arguments. This yields the wrong type when the subclass does not pass its arguments straight through. For example, `Sub extends Base<String>` should resolve against `Base<String>`. The resolver should use the arguments the subclass actually supplies to the declaring class.

Today, when `definingClass` differs from `pc`, `lookupClass` comes from `currentType.canonicalText`, with `pcName` replaced by `definingClassName` through a plain text replace. That only works if the subclass forwards its own type parameters to the superclass in the same order. It gives nonsense in several cases: a subclass that is not generic but extends `Base<String>`, a subclass that reorders or fixes some arguments, or a class name that also shows up inside an argument. The existing comment even states that assumption.

I want the real supertype substitution. I resolve `currentType` as a `PsiClassType` to get its substitutor, falling back to `PsiSubstitutor.EMPTY`. Then `TypeConversionUtil.getClassSubstitutor(definingClass, pc, ...)` maps the superclass's parameters through the inheritance chain. From that I build the type with the element factory. I pass it through `createTypeFromText` again so the result keeps the same kind of type object the text-based path produced before. Raw or unresolved types fall back to an empty substitutor and probably give a raw `Base`. Tests should cover three cases: a non-generic subclass of `Base<String>`, a pass-through generic subclass, and a subclass that reorders its arguments.